Venue enter and exit transitions are compared and built using bare numbers, 616 and 523, in both the tracker module and the single-venue tracker module. Their meaning lives only in nearby comments, so a mistyped code would silently break venue tracking. Use named values shared by producer and consumer instead.

Right now TrackerModule branches on transition.boundaryTransition being 616 (enter) or 523 (exit). Enter sets the venue id on trackerConfig and reports trackVenueEnterExit. Exit re-queues MultiVenueMonitoringWorker. SingleVenueTrackerModule builds its transitions with setBoundaryTransition(616) or (523) and uses the same numbers in its duplicate-suppression checks. Only comments explain what the numbers mean, and nothing keeps the two files in step. I'm replacing every literal with VenueBoundaryTransition.VENUE_ENTER and VENUE_EXIT, which belong on the class the values describe. The values must stay 616 and 523 so behaviour doesn't change, and this probably matters if the codes are persisted or compared elsewhere. I'd rather use plain Int constants than an enum, because the builder and the field already take integers, so no other call sites have to change.

The "616:" and "523:" comments and the "Same rule" comment can now be reduced or dropped. I should also search the project for any other bare 616 or 523 comparisons. A test should check that an enter posted by SingleVenueTrackerModule still reaches the enter branch in TrackerModule, that an exit reaches the exit branch, and that repeated transitions for the same venue are still suppressed.